When a photo book is curated in the background while the phone is charging, the finished book is neither kept nor announced, so the user never finds out about it. Books made this way should be saved and announced, with a link to the book.

In the background curation branch of IxriTraEngine, the curation engine gets the collection snapshot from the first query. It also gets the parameter list from loadIxriTraParameters with PHOTO_BOOK_PARAMETERS_LIST, and then it starts. Nothing on those parameters marks the run as one set off by a power connection. So whatever decides to save and announce a finished book probably never sees this case. The fix is to load the list into a local variable, call setSaveBookByPowerConnection(true) on every entry, and then hand the list over. I am marking it here, at the call site, and not changing loadIxriTraParameters. That loader is probably shared with foreground paths, which must not pick up this behaviour.

Still to check: whether the save and notification code reads that flag, and whether the loader can return null. The loop would fail on a null list.

A test should put about 70 photos across two outings into a folder media store and let the process lifecycle start the job. It should then check that a book is saved and that the notification links to it.